ActivityProvider builds activity-bound objects, such as the action bar helper, item view holders, the loading dialog factory, the navigator and the dialog helper. Its constructor and factory functions take an `activityModule` parameter typed as DateUtils, which is a date utility and not an activity-scope holder. The type misleads anyone wiring these providers, and it pulls an unrelated dependency into activity construction. The provider should take the object that actually holds activity-scoped state. Callers and the dependency graph should then describe what is really passed, and construction should go on producing the same objects for each kind.

ActivityProvider<T> is a Provider<T> that keeps an `activityModule`, a Provider<Activity> and an integer `kind`. Judging by the comment, get() switches on the kind to decide which class to build. The companion offers static factories for kinds 0, 1, 4, 5, 8 and 9. Each one fixes the generic type to the class for its kind: ActionBarHelper2, GroupItemViewHolder, LoadingDialogFactory, ActivityNavigator, DialogHelper and GeneralItemViewHolder. Every one of them, and the constructor, types `activityModule` as app.modules.DateUtils. That is the problem. The parameter is named for an activity module, but its declared type is a date helper. The class that is probably meant to hold activity-scoped objects is app.bluetooth.ActivityScopeHolder, and that is what the switch in get() should receive.

The fix is to retype `activityModule` as ActivityScopeHolder in the constructor and in all six factories, and to swap the import. A cast inside get() or an overload that still accepts DateUtils would also compile. Either one would keep the misleading type at every call site, though. An overload would also double the factory surface. Changing the declared type everywhere lets the compiler point out each caller that still passes DateUtils.

The kind numbers and the generic types each factory returns stay as they are. The comment warns that a mismatch there only fails where the result is used, so I must not touch those pairings while editing. The body of get() probably calls methods on `activityModule` for some kinds. I still need to check that each of those calls exists on ActivityScopeHolder with the same meaning, rather than assuming it does. Kinds that only use the Activity from `provider` should not be affected. Whoever calls createForKindN, probably generated or hand-written component wiring, has to pass an ActivityScopeHolder instance now. Any place that set these providers up with DateUtils needs the same update. The DateUtils import may also become unused elsewhere.

A test should build each factory with a real or fake ActivityScopeHolder and a Provider<Activity> that returns a Robolectric activity. It should call get() and assert that the result is an instance of the class the factory's type parameter promises. Doing this for all six kinds catches any drift between kind and type. It also confirms that the scope holder, not a date helper, is what reaches construction.